In the picture browser's multi-picture mode, the 48dp thumbnails in the strip under the large picture overlap one another instead of sitting side by side. Separately, asking for the current picture's title before a slideshow has ever been started does not reliably return it. Thumbnails should each be fully visible, and the title should be available as soon as a picture is shown.

The strip is a plain android.widget.Gallery built in the non-single branch, and its spacing is never set. Whatever spacing it ends up with makes neighbouring thumbnails cover each other. Setting the strip's spacing to 0 right after constructing it makes each child's right edge meet the next child's left edge. That is what a test should check: the first strip child's getRight() is at most the second child's getLeft(), once the thumbnails have loaded.

The `previewer` field is public and stays null until `preview()` first runs. `hidePreview()` and `release()` guard against that with null checks, but any other caller reaching into `previewer` before a slideshow gets null. The title lookup probably goes through it. I could add more null checks, but it is simpler to make the field final and create the Previewer when the manager is created. Then the lazy creation in `preview()` and the guards in `hidePreview()` and `release()` go away, and pausing or showing the strip before any slideshow becomes a harmless call. I still need to confirm that Previewer's constructor does no work that depends on state set up later, such as `strip` or the adapters. The test should assert that the title reads "one" after the gallery shows its first bitmap and before `preview()` is called.